The services screen's event listener is hard to read and maintain. It is bound to one concrete fragment class, and it leans on helpers whose names say nothing, such as rz0.V, jk9.b, pd9.o and a generated switch-map table. Its chip and subtitle clicks go through small separate listener classes, and its progress handling toggles a content frame instead of the loading animation. I want the listener to keep doing what it does today, but against the screen's host, using plain standard calls and direct host actions. While loading, the screen's loading animation should show and the confirm button should hide.

Today ServicesScreenListener holds a ServicesBodyFragment and switches on a byte kind. Kind 1 copies the response's services through rz0.V and fills the account number. It adds one chip per service, each with a ChipClickListener that captures the whole list, the inflated view, the fragment and the service. It then underlines the subtitle link through LinkTextUtils.applyLinks and hooks the subtitle to a SubtitleClickListener. Kind 2 compares the status with InteropUtils.equalsNullable, and on a match opens SuccessfulOperationFragment through pd9.o, with a bundle built by jk9.b. Kind 3 sorts error types through the $SwitchMap table. The default branch calls StringUtils3.showProgress on contentFrame. The meaning of most of these names is unclear from the names alone, and that is the real maintenance problem.

My plan is to type the field and constructor as ContextHost, which probably already exposes binding, services, navigateTo, getString and getResources. I will check that it also has selectService and openPersonalData before relying on them. For the services copy I use a plain ArrayList built from getServices(), falling back to an empty list when it is null, so the isEmpty check after it cannot throw. For equality I use Objects.equals, which keeps the null-tolerant comparison. Bundles go through BundleKt.bundleOf, and navigation goes through FragmentNavigator.open with the same fragment manager, class, DispatchFunction2 and trailing 8. The unused ResourceCache.typedValue locals in the two field-error branches can go.

For the click handlers I prefer lambdas that call the host directly. Each chip calls selectService with its own service and the chip's checked state, and the subtitle calls openPersonalData with the response. Keeping ChipClickListener and SubtitleClickListener would preserve a kind-switch pattern that hides what a click actually does. One subtlety with the chip lambda: it needs an effectively final reference to the chip, so I capture it into a local first. ChipClickListener also received the full list and the inflated view, so I have to confirm that selectService can do its job without them, probably by reading the services field on the host. I also need to confirm that the subtitle link styling from ContextHost.underlineLinks matches what applyLinks produced.

The error-type mapping is the riskiest spot. The code turned a null type into -1 before reaching the switch map, and sent anything but 1 to the error screen. I will replace it with a direct check that the type is ErrorDetail.ErrorTypes.FIELD. Null still maps to -1, so null and non-field types still reach the error screen with toolbarTitle and argErrorResponse. I have to make sure FIELD really is the constant that mapped to 1, or field errors would land on the error screen.

For progress, the default branch should make loadingAnimation visible while inProgress is true. The confirm button keeps its inverse visibility. I am not sure exactly what showProgress did with contentFrame, so I will check whether the content frame needs an explicit state of its own. The unboxing of inProgress stays as it is. Other handlers, such as CodeVerificationHandler, are being moved to Objects.equals and direct setVisible calls in the same way, so this file should follow the same style.

Tests should pin down several things. A null services list yields an empty list and no chips. Clicking a chip calls selectService with that chip's service and checked state. The subtitle click passes the response to openPersonalData. Only the matching status opens the success screen, with the title and message bundle. client_name errors mark numberInput and fill titleText, while client_phone errors mark accountNumberInput and fill errorText. A non-FIELD or null error type navigates with both bundle keys. Loading true shows loadingAnimation and hides confirmButton, and loading false does the opposite.